The location-code input class, like its sibling input classes (close-account, address, condition-report and others), is written against types and methods with unclear one- or two-letter names: `i_2`, `j_2`, `e_2`, `f_2` and `o_2`, called as `a()` and `b()`. Nobody can tell what they mean without digging. The class should instead be written directly against the Apollo runtime's standard input API: its optional-value wrapper, its input-type interface, and its field marshaller and writer. Then it reads plainly and fits with the generated Apollo types the project already uses. What gets serialized must not change.

Today `LocationCodeInput` implements `j_2`. It keeps `countryCode` as a plain String and `subLocationCode` as an `i_2<String>`. The Builder starts that field at `i_2.a()`, and `setSubLocationCode` wraps the argument with `i_2.b`. `build()` passes `countryCode` through `o_2.b` with the message "countryCode == null". The `a()` method returns an `e_2` whose `a(f_2 writer)` does two things. It always calls `writer.a("countryCode", …)`. It writes the sub-location code only when the wrapper's `b` flag is true, casting its `a` field to String. The behaviour is sound, but every name hides its role, so anyone reading this has to reverse-engineer each call.

The roles map cleanly onto the Apollo runtime. `i_2` is the `Input` wrapper: `a()` is `absent()`, `b(x)` is `fromNullable(x)`, the `b` flag is `defined`, and the `a` field is `value`. `j_2` is `InputType`. `e_2`/`a()` is `InputFieldMarshaller`/`marshaller()`, and `f_2` is `InputFieldWriter`, whose String-writing call is `writeString`. `o_2.b` is `Utils.checkNotNull`. The other input classes probably already import `com.syvito.apollo.type` enums generated for that runtime, so one vocabulary across the package is the point.

I could add thin adapter classes or aliases over the letter-named types. That would keep two names for one concept and still leave the odd names in the signatures. Pointing the imports at the library types and renaming the call sites is smaller and leaves nothing to maintain. It has to happen across all the input classes together, because they share the interface. `CloseAccountInput`, `AddressInput` and `ConditionReportInput` change in the same way: their fields, getters, builder defaults, `checkNotNull` calls and marshallers all move over. The comments that mention `o_2.b` or `i_2` also need rewording. The `equals` comment here should refer to `Utils.checkNotNull`. I still need to look over the comments in the sibling files so none is left describing the wrapper by its old method names.

There are a few edge cases to preserve. `fromNullable(null)` should still produce a defined input holding null, so an explicit null sub-location code is written as null rather than skipped. Only the untouched builder default is omitted. `equals` still dereferences `countryCode` and relies on the wrapper's own `equals`. `build()` guards against a null country code, but the package-private constructor does not, so that gap stays exactly as it is. The static `getSubLocationCode` returns the raw `Input` type, as before with `i_2`, so the cast to String in the marshaller remains.

A test should drive `marshaller().marshal` with a recording `InputFieldWriter` and check three cases. First, `countryCode` is always written. Second, `subLocationCode` is absent from the output when the setter is never called. Third, it is written, including as null, when the setter is called. The test should also confirm that `build()` without a country code fails with "countryCode == null", probably as a NullPointerException. Finally, two builders given the same values should produce instances that are equal.